Several classes, starting with SynonymMatcher, do their null checks through an `Intrinsics` helper from the `zc` package. Its methods are named only `f` and `e`, so a reader can't tell what each call checks. I'd like these checks to go through the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, using its descriptive method names, in every class that uses the helper. This makes the checks readable and ties them to a standard, well-known runtime. Behaviour for non-null inputs must not change.

In SynonymMatcher, `Intrinsics.f(x, "name")` runs at the start of the constructor, `quoteLiteral` and `findSynonyms`, each time with the parameter's name. `Intrinsics.e(value, "toLowerCase(...)")` runs right after lowercasing a synonym. From that usage, `f` is probably the parameter-null check and `e` the check on an expression's result. They map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'm keeping the message strings exactly as they are so any error text stays recognisable. I could swap in `Objects.requireNonNull` instead, but that would change the exceptions and messages callers see. The project already uses `kotlin.jvm.internal.DefaultConstructorMarker` and the `kotlin.io` helpers, so the Kotlin runtime is already a dependency. The `mc.CollectionsKt` import in this file has a similarly unclear name, and I'm leaving it for a separate look.

The same substitution applies in TextNormalizerKt, SynonymRepository, JsonMapCodec, WallpaperPagerController and WallpaperAdapter. I still need to search the whole project for any other `zc.Intrinsics` import and any call to `f` or `e` that I might miss. The `zc` import should also go wherever it is no longer used.

Tests should pin down two things. First, `findSynonyms` and the constructor still reject null with the parameter name in the message. Second, non-null behaviour is unchanged: matching stays case-insensitive, and a word listed under two keys still returns both keys.